When feature cards in the home screen list are rebound quickly during scrolling or recycling, a slide animation queued for an earlier binding can still fire on the recycled view. The divider animation then plays for the wrong item or overlaps the new one. Rebinding a view holder should cancel any pending slide from its previous binding.

In containerTopFeature, when featureModel.mCanApplyAnim is true, the code calls cancelAnimation() and then creates a fresh Handler on the main looper each time, posting a delayed slideDiv on R.id.g3ItemFeatureDivider. Because each bind builds a new Handler, nothing holds a reference to earlier posts. The comment says any previous chain is stopped before a new one is queued, but a pending delayed runnable from a prior bind is never removed. It still fires on the recycled itemView. This happens even when the new model has mCanApplyAnim false.

I'm making the handler a field of the view holder so its posts can be tracked. I also call handler.removeCallbacksAndMessages(null) before the mCanApplyAnim check, so stale posts are cleared on every bind and not only on animated ones. A test should bind an animating model, rebind a non-animating one before the delay passes, and check that slideDiv never runs.